In HomeFragment, a few local variable names make the code harder to read than it needs to be. In onAttach the display dimensions sit in variables called x and y, so the screen-ratio calculation does not say which value is width and which is height. In onCreateView the second blonde text view is misspelled as "blontdeText2". These names should be clear and correctly spelled, with no change in behaviour.

In onAttach, the fragment reads widthPixels and heightPixels from the display metrics into two floats named x and y, then sets screenRatio to y / x. The comment above that line already says screenRatio is height over width. With the names x and y, a reader has to look back at the assignments to confirm which is which, and x/y suggests coordinates rather than sizes. I'm renaming them to width and height so that the division reads height / width and matches the comment directly. The computed value, the multiplication by 1.0f and the use of screenRatio elsewhere all stay the same.

In onCreateView, the TextView for R.id.blonde_text is named blontdeText2. That is a typo, and it breaks the pattern set by blondeText1 and the vibrant views nearby. I'm renaming it to blondeText2 and updating its single setTypeface call. All of these variables are local, so nothing outside these methods refers to them and no other file needs to change. The rename also introduces no clash in either scope. There is no behaviour to test. A successful build and the existing screen-ratio layout checks staying the same are enough.